The player controls depend on a project-local playback tracker and a project-local player event listener interface. These duplicate what the YouTube player library already offers. The play/pause button decides whether to pause by reading that tracker's state. Keeping home-grown copies of library concepts is extra code to maintain, and it can drift from how the library actually reports state. The controls should use the library's own tracker and listener types directly, with playback and mute behaviour left as they are today.

Right now PlayerControlsListener extends the library's AbstractYouTubePlayerListener but also implements listeners.PlayerEventListener. It builds a tracking.PlaybackTracker and registers it on the YouTubePlayer in the constructor. The comment there says it has to be registered before any click can arrive, because the play button reads it. ControlsClickListener reads the tracker's public `state` field and pauses only when that equals PlayerState.PLAYING; any other state plays. CustomPlayerUiController and CustomControlsClickListener follow the same pattern, but with app.tracking and app.listeners imports.

I'm replacing these with the library's YouTubePlayerTracker and YouTubePlayerListener. The other option is to keep patching the local copies, but that just duplicates library behaviour. The library tracker is already a listener, so addListener on it works unchanged. It exposes state through getState() rather than a field, so both click listeners need to switch to `getState()`. The PLAYING comparison stays exactly the same, so buffering and paused still lead to play.

The mute toggle in this class calls `unmute()`. It has to become `unMute()` to match the library's YouTubePlayer method name. I should check the mute path in CustomPlayerUiController too, since it probably has the same call. Once nothing references the old local tracker and listener, they can probably be deleted, but I'll search for other users first.

A test should cover these cases:
- A click while the tracker reports PLAYING calls pause and swaps the icon.
- A click in any other state calls play.
- The tracker is registered in the constructor, before the click listener could fire.
- Unmuting invokes unMute and sets the unmute_audio background.